The striped animated bar draws its stripes at the wrong horizontal position whenever the bar does not sit at x = 0 in its parent: the stripes appear anchored to the parent's left edge instead of the bar's own. Stripes should stay inside and move with the bar wherever it is placed.

The paint loop walks `cur` from `stripeOffset` in steps of `stripePeriod * 2` while it stays below `this.width`. It hands `cur` straight to `AppUtil.drawGradientLine` as the x coordinate, yet it passes `this.y + 0` for y. So the vertical position is already offset by the widget's origin and the horizontal one is not. The loop bound uses `width`, which shows that `cur` is meant to be relative to the bar. Only a bar at x = 0 looks right today.

The smallest consistent fix is to draw at `this.x + cur` and leave the iteration in bar-relative terms. Shifting the loop start and bound by `this.x` would also work, but it would mix two coordinate spaces in the loop. `stripeOffset` can still be negative, so the first stripe may begin left of the bar's edge, as before. A test should place the bar at a nonzero x and check that the first stripe is drawn at x plus the offset.